The cart item's upsell methods, and the manager calls the design fragments make, are named after "sizes" even though they store, count and remove upsell entries keyed by SKU. The names are also used inconsistently. The tile screen passes a mask helper to a method named for meta, while the poster screen calls a differently named method for the same job. This makes the magnet, poster, tile and deluxe canvas fragments hard to read and easy to misuse. The shared API should use clear, consistent names, and every fragment should call it by those names with no change in behaviour.

The magnet fragment talks to the cart item in several places, and several of the calls describe "sizes". When it opens from My Deals with a magnet already in the cart, it takes the first entry from getSizesForType(UpsellProductType.MAGNET) as the SKU key and reads its count. When items are added, it calls setUpsellCount(key, 1) on each slot's cart item. Clearing calls removeSize(key). When an image is edited, it stores the mask helper with setEditHelper on the slot's own cart item, which it finds by key2. In one branch, layout builds the helper with createEditHelperWithSize. Everything these calls touch is an upsell entry keyed by SKU, but the names suggest something else.

The cause is naming drift in the shared cart item and manager API, not wrong logic in any one fragment. The sibling fragments show the drift clearly. TileFragment calls addSizeWithMeta with a mask helper. PosterFragment calls addSizeWithEditHelper with the same kind of object. BaseDesignDeluxeFragment calls addSizeWithMeta with an image meta. The manager's acceptOffer is called with the fragment, or with null on clear, and its name hides that the argument is the listener. I am renaming these across the API so that each name matches what is passed in. The helper variant and the meta variant get separate, explicit names. The upsell operations (get sizes of type, put count, remove, set edit meta, create an edit helper with a slot size) share one vocabulary. The acceptOffer calls become setListener. PhotoLayout2.findProductCamo becomes create, since the tile screen only uses it to build a layout.

I considered keeping the old methods as deprecated aliases that forward to the new names. That would leave two spellings in use across the fragments, which is the confusion I am removing. A clean rename also lets the compiler find every caller. I intend the renamed methods to behave exactly as before. In this fragment I change only the call names and leave the arguments alone, so the SKU key, the count of 1 and the key2 lookup stay the same.

The edge cases live in the surrounding code, and I am not touching them. The My Deals branch still depends on getItemsForType returning a non-empty list. The edit callback still depends on getCartItemByKey(key2) returning an item. One thing still needs a look: I have to check whether setEditMeta really stores a helper object and not a meta snapshot, because in this fragment it receives the result of getMaskHelper. Other fragments not covered here probably call these methods too, and each one must be updated in the same change or the build breaks.

A test should check that adding an upsell to a cart item, reading its count, listing its sizes by type and removing it work under the new names exactly as they did under the old ones. It should also check that the listener set on the manager is the one notified on dismissal, and that setting null leaves no listener registered.